Using the swap item when no other ship is still alive hangs the game: the ship keeps drawing random partners forever. With nobody to swap with, the ship should simply stay where it is. The item should still be used up. Separately, damage taken while invulnerable should report that nothing got through, not the full amount.

Right now `swap()` runs a do-while that picks a random index into `getGame().getShips()` and repeats until it lands on a ship other than this one with health above zero. If this ship is the only one left alive, or the only one at all, that condition can never be met and the loop never ends. I could rewrite the selection to collect the living candidates first and pick from that list. The smaller fix is a check up front: scan the ships for any other one with `getHealth() > 0`, and return early if there are none. That leaves the existing draw loop and the grid snapping as they are. When the scan finds a candidate, the loop is guaranteed to end.

The test should start a one-ship game, give that ship a crate holding `Items.SWAP`, and call `useItem()`. It should assert that x stays at 20 and that `getItem()` is null afterwards. It needs a timeout so that the old behaviour fails instead of hanging the suite.

In `takeDamage`, when damage is positive but the branch that actually applies it is skipped, `damage` is returned unchanged. That branch is probably skipped because of invulnerability. Callers then see damage that never landed. I'll zero `damage` in that case and update the doc comment to say invulnerability returns 0. I should still check what callers do with the return value.